Robolectric tests that depend on background work, such as the login's sync storing the sample trip's inspiration, do not behave like a device. WorkManager is started once and then kept for the whole test run. Any test after the first gets workers injected through an earlier test's Application and databases. In some setups the work never runs at all. The shared device setup used by every test should give each test a WorkManager bound to its own Application and able to run work, so that tests like the new inspirations one see synced data reliably.

Today prepareDevice resets the ORMLite singletons, then calls WorkManager.getInstance on the application. Only if that throws IllegalStateException does it call WorkManager.initialize with a default Configuration. The comment itself says WorkManager stays initialised for the rest of the run. Each Robolectric test gets a fresh Application, and that Application's AppComponent is what injects the workers. A WorkManager kept from the first test therefore holds on to that first test's context. Its workers would write into that test's databases, not the ones the current test reads. The second problem is that Robolectric gives the app no process name. WorkManager then takes it for a secondary process and runs no work at all, so the sync never lands.

The public WorkManager API offers no way to re-initialise; initialize refuses to run a second time. I will therefore build a WorkManagerImpl directly for the current Application. It gets a fresh default Configuration and a WorkManagerTaskExecutor wrapping that configuration's task executor. I install it with WorkManagerImpl.setDelegate, so getInstance hands back this test's instance. This relies on the impl package, but it is test-only code. The alternative, the work-testing helpers, would swap in a synchronous test driver rather than the real scheduling the app uses. For the process, I set ShadowApplication.setProcessName to the application's applicationInfo.processName, which matches what a device uses. Both steps must run before anything enqueues work, so they sit right after the database reset and before the ANDROID_ID and network setup. The old WorkManager import goes away.

The tests to run are the new InspirationsTest, which waits for synced inspiration pages after login, and the existing sync-dependent tests run in sequence. One of those is DirectoriesTest, whose details check should probably look up its image view inside the wait, since work now really runs and the view may appear later.